The global switches that this panel flips while it turns on many layers at once have names that say nothing true about what they do. One reads as antialiasing and the other as legend visibility. In fact, one stops the 3D labels from being rebuilt and the other stops the views from redrawing at all. Anyone reading the layer-showing code, the slider handlers or the 3D view is misled about why these switches are toggled. The goal is names and comments that describe their real effect, with behaviour left exactly as it is.

In showChildObjects and the method below it that walks the tree, the code clears MainApp.isAntialias and MainApp.showLegend before looping over the children. It sets both back to true afterwards, not to their earlier values. The second method then calls refreshAllViews and clears the busy state. In the 3D view, a false showLegend makes display return before drawing anything. A false isAntialias makes rebuildLabels return early without clearing needsRebuild, so the labels get rebuilt on a later frame. So one flag means "views refresh" and the other means "do a full redraw including labels". Neither has anything to do with antialiasing or a legend.

I'm renaming them to fullRedraw and viewRefreshOn everywhere, rather than adding new flags next to the old ones. Parallel flags would leave the misleading names in use and split the meaning across two variables. The assignments, their order and the reset-to-true rule stay the same, and the method comment gets reworded to match. One thing deserves a separate look, but I'm not touching it here. The second method calls showChildObjects inside its loop, and that call sets both flags back to true before the outer loop finishes.

The same sweep has to cover the declarations in MainApp and the uses in ScaleSliderListener, TransparencySliderListener and SceneView. Other misnamed flags in SceneView and MainApp get renamed at the same time, for example isTooltipsOn becomes useShaders and isHidden becomes isRendering3D. Since behaviour doesn't change, the main check is that everything compiles with no references to the old names left. A test should confirm that both flags end up true after either method runs, and that views are redrawn and labels rebuilt afterwards.